The duration picker dialog for temporary banners inflates its view through a generic shared layout ID in the `ResourceIds` table. That keeps the code tied to that table instead of to the app's own layout resources. The picker should inflate the layout that belongs to it, by name, like the other screens being moved off that table.

Right now `TemporaryBannerDurationPicker.onCreateView` inflates an `ItemPickerBinding` with `ResourceIds.ITEM_PICKER`. The `app.resources2.ResourceIds` import exists only for that call. The same move away from `ResourceIds` is happening in the device registration fragment and in several binding base classes, each of which now points at a concrete `com.zennetec.mobilesky.R.layout` entry. The fix here is the same. I reference `R.layout.fragment_temporary_banner_duration`, which works directly because `com.zennetec.mobilesky.R` is already imported, and I drop the now-unused `ResourceIds` import. `ResourceIdTable` stays because other code in the file probably still uses it.

The main risk is the generic `ItemPickerBinding` cast. The new layout has to be a data-binding layout whose generated binding matches `ItemPickerBinding`, with the views that `setupNumberPicker` and `setupClickListeners` read. If it doesn't, inflation fails or the cast breaks at runtime. A test should open the dialog and check that the number picker and buttons are bound and respond.